The schedule item row renderer does not match the screen it is used on. It expects a GarneRexViewModel and a list of installed entries keyed by catalog id. The screen actually supplies a SaveViewModel and a GarneRexUiState whose workspace items are custom AIs identified by name. The result is that a catalog row's "Added" state, its add button and its click handling are wired to the wrong model. The rows should show "Added" whenever a custom AI with the same name is already in the workspace. Otherwise they should offer an add button that opens the catalog item through the view model. Prompt chips and skill rows should keep working.

Today the item lambda casts its third argument to GarneRexViewModel and reads uiState.installed. It decides "Added" by matching each installed entry's catalogId against the row's itemId. The button label comes from ItemContents.addLabel. The add action is built as ItemAction(0, viewModel, item), and the class defining ItemAction's behaviour is not in this file. The prompt chip action the file relies on, PromptAction, is also defined elsewhere. The model this renderer serves is a SaveViewModel. Its state exposes items, a list of WorkspaceGarneRex, and nothing else. So the cast fails and there is no installed list to consult.

I mean to change the cast to SaveViewModel and read uiState.items. The installed check becomes a name comparison: a row counts as added when any workspace item, cast to WorkspaceGarneRex, has the same name as item.name. Workspace custom AIs do not carry a catalog id, so matching on name is the only link available. It does mean two different catalog entries with the same name would both show "Added". The rule stays that being installed wins over being added, so an item in that state shows "Added" rather than the spinner. I will update the comment to say this.

The action classes will now live at the bottom of this file. ItemAction is dispatched on kind. Kind 0 calls openItem on the SaveViewModel with the item cast to GarneRexCatalogItem. Every other kind treats the target as lf.d_2 and invokes it with the item; the comment describes this as kind 9 handing the skill to the open callback. PromptAction carries onSelect, the WorkspaceGarneRex, the chip text and a kind, and calls onSelect.f(garneRex, text). Both return we.e0_2.a. The button content switches to ComposableSingletons.composable2. I still need to confirm that composable2 renders the add label, since I am relying on that.

A test should check that a catalog row whose name matches a workspace item shows "Added" and no button. It should also check that a row with no match shows the button and that tapping it calls openItem with that catalog item. Finally, it should check that a prompt chip passes its custom AI and exact text to onSelect.